The XML parsing in PidOptions is hard to follow because its local variables have meaningless names such as nl1, n1, npm1, nx and nnm. Worse, n1 means a child element in the CustOpts loop and an attribute in the attribute loop, so a reader has to keep checking which kind of node is in hand. There is also an exception written out with its full package name in one catch clause while the other transform classes are not. I want the parsing to read clearly, with names that say what each node is, while parsing every input exactly as it does now.

The parser walks a node list `nl` and looks at each element. For `CustOpts` it goes through the child nodes, and for each `Param` child it advances `j` and reads the `name` and `value` attributes into `key` and `val`. There is also a branch that turns `n` into a string through a `Transformer` and stores it in `demo_xml`. Then, for every element, it goes through the attributes and assigns fields depending on whether the element is `PidOptions`, `Opts` or `Param`. All of that logic is fine. The trouble is how it reads. `nl1`, `n1`, `npm1`, `nx` and `nnm` give no hint of their role, and `n1` is declared twice in sibling scopes with different meanings: first as a child element, then as an attribute node. In the long `Opts` chain every test is `n1.getNodeName()`, and nothing there tells you it is comparing attribute names.

I plan a rename only. In the `CustOpts` block, `nl1` becomes `children`, `n1` becomes `child`, `npm1` becomes `paramAttrs` and `nx` becomes `attr`. In the general attribute loop, `nnm` becomes `attrs` and `n1` becomes `attr`. Reusing `attr` in both places is fine because the two loops are separate scopes, and in both it names the same kind of thing, an attribute node. I'm keeping `n`, `nl`, `j`, `k` and `l`. They are conventional loop indices or the outer cursor, and renaming them would add churn without making anything clearer.

I could also pull the `Opts` chain into a helper, or replace the string comparisons with a switch. I'm not doing that here. Either would change the structure and make review harder, and the aim is a change that is obviously behaviour-preserving. The comments about skipping `Param` children with `j++`, about a repeated name keeping the last value, about `posh` piling up entries across calls, and about `demo_xml` after a transformer failure all stay word for word, since they describe behaviour that is unchanged.

The catch clause currently names `javax.xml.transform.TransformerException` in full, while `Transformer`, `TransformerFactory` and `OutputKeys` appear unqualified. I'll use the short name to match. That only compiles if `TransformerException` is imported, either directly or through a wildcard on `javax.xml.transform`. I need to check the import block, and add the import if it is missing, because I don't plan to touch any other file.

The places a rename can go wrong are where a name is shadowed or missed. `key` and `val` are declared inside the `CustOpts` loop, and `fingers` and `tok` sit inside the `posh` branch; none of them clash with the new names. The `Param` branch at the bottom of the attribute loop has to use `attr` too, not a leftover `n1`. The compiler will catch a leftover there, because `n1` will no longer exist in that scope. I also need to make sure no other code refers to these locals, which it can't, since they are method-local.

The existing behaviour is what a test should pin down. A `CustOpts` block with several `Param` children should yield the last value for a repeated name and skip a `Param` missing `name` or `value`, and those `Param` children should not be read again as standalone `Param` elements. An `Opts` element should fill every integer field, and a non-numeric value should leave that field at its previous value. `posh` should split on commas. A `PidOptions` `ver` should set `pidOptVersion`, and a standalone `Param` should set `pass` and `newpass`. If these results are the same before and after the rename, the refactor is done.